The match-center DI factories, including the one that supplies FavoriteMatchesUIMapper, implement and depend on Dagger internals through the single-letter names `c`, `f` and `g`, and call `f.e(...)`. What these are for is unclear, so the wiring is hard to read and review. I want every factory in this package to refer to Dagger's own `Factory`, `Provider` and `Preconditions` types. Each factory should still build the same objects from the same inputs and still reject a null result from the module.

CalendarMapperFactory implements `c` and stores its CommonMatchCenterUIMapper source as a `g`. Its `get()` casts `commonMatchCenterUIMapperProvider.get()` and passes the result to `provideCalendarMapperInstance`. That method calls the module's `provideMatchCenterPromoBlockUIMapper` and wraps the result in `f.e(...)`. From how it is used, `c` is probably the factory contract, `g` a provider, and `f.e` a null check on whatever a provides method returns. I can't tell that from the names, and that is the whole problem.

The fix is to swap these for `dagger.internal.Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` in the imports, the `implements` clause, the field, the constructor, `create` and the static provide method. The body and call order stay as they are. The class and method names look mismatched (a "calendar" factory producing the favorites mapper through a "promo block" method), but renaming them would change the public API that other code calls, so I leave them alone.

This can't be done for one file only. LiveMapperFactory, MatchMapperAggregateFactory, AllMatchesInteractorFactory and CountriesTabStateFactory use the same `c`/`f`/`g` pattern and get the same treatment. MatchMapperAggregateFactory takes this factory's output as a `Provider`, so the parameter types have to agree across the graph. Whatever builds these factories through `create` probably passes `g` instances today and will need a look too.

A test should check that `get()` returns exactly what the module's `provideMatchCenterPromoBlockUIMapper` returns for the supplied common mapper. It should also check that a null from the module still throws, so the null-check behaviour survives the rename.